The pool's live count of slots in use should be a standard kotlinx coroutines Flow, so coroutine code can collect it like any other flow. Today it uses a homegrown overflow setting instead of the library's. New collectors should see the current count first, and concurrent acquire and release must never lose an update.

When the pool first needs its count flow, SlotPool builds it lazily under its existing check. It reads inUse, picks OverflowPolicy.DROP_OLDEST, constructs the flow with replay 1 and an extra buffer of Integer.MAX_VALUE, and seeds it with emitCount(count) so the first value matches inUse. I am rebuilding the count flow on MutableSharedFlow, so its constructor now takes kotlinx's BufferOverflow and passes it straight through. The pool therefore has to pass BufferOverflow.DROP_OLDEST, and the custom enum no longer fits. I am switching to the library type rather than mapping one enum onto the other, because a mapping would just duplicate what the library already defines. Whether OverflowPolicy is still used elsewhere needs a look before I delete it.

The numbers stay as they are. With replay 1 a late collector gets the latest count at once. With a buffer that large, DROP_OLDEST should in practice never discard anything. I should confirm that MutableSharedFlow accepts replay plus Integer.MAX_VALUE without an overflow error. The flow's increment and emitCount are synchronized, so reading, changing and emitting the count happen as one step. Tests should check three things: a new collector's first value equals inUse, values follow each acquire and release in order, and heavy concurrent acquire and release still end on the correct count.